The browser activity that shows mini-game and web pages still uses the old helper names. It looks up resources through the old resource utility, logs through the old logger package, builds URL query strings with the old method name, and starts its countdown through the old task call. The other activities and the navigate dialog are moving to the consolidated helper API, so this screen falls out of step and probably stops building once the old names are gone. It should use the same helpers as the rest, and its pages, countdown bar, close icon and error fallback should behave exactly as before.

This activity touches the shared helpers in several places. It resolves drawables, mipmaps, the layout and a view id through ResourceUtil.getResId, and it applies orientation through ResourceUtil.applyOrientation. It imports Logger from sdk.common.android.util.log. When it builds the target URL from paramsMap, or from the fallback params map, it appends RequestInfo.toQueryString() after a "?" or "&". When the countdown bar is added, it stops any running listener task and starts a new one with TaskManager.startListenerTask, passing a BrowserListener.

The rest of the SDK is settling on one set of names. ForumWebActivity, WelcomeActivity and the permission activities now call AppUtils.getResourceId. ForumWebActivity and NavigateDialog use RequestInfo.getParamString and import Logger from base.lib.core.util.log. NavigateDialog starts its countdown with TaskManager.startCacheTask where it used startCacheListenerTask before. The old names are probably being retired, so this file has to follow or it stops compiling, and a second naming scheme kept alive for one activity is a maintenance cost in any case.

I am going to rename the call sites and leave the logic alone. Each getResId call becomes AppUtils.getResourceId with the same context, resource type and resource name. The orientation fallback becomes AppUtils.applyOrientation. Both query-string appends use getParamString. The logger import moves to the new package. I could keep a thin local wrapper that forwards the old names, but the other call sites do not do that, and a shim would just hide the migration. Renaming in place keeps the URL building, the "?" or "&" separator choice and the xp_error.html fallback exactly as they are.

The task call needs the most care. The old code called startListenerTask, and the new name is startCacheTask, which is the same call NavigateDialog now uses for its countdown. I still need to read TaskManager to confirm that startCacheTask gives BrowserListener the same ticking and callback behaviour that startListenerTask did. The stopListenerTask call just before it stays as it is, so I also need to check that it still stops whatever startCacheTask starts. If it does not, a second countdown could end up running alongside the first. I also need to confirm that getParamString encodes and joins parameters the way toQueryString did. The links are built the same way in the browser, forum and dialog code, so any difference in encoding would show up in all three.

Outside this file, every remaining ResourceUtil, toQueryString, startListenerTask and old-package Logger reference has to move the same way. That covers the classes not yet converted and any code that still references MaskNavigateDialog2, which PermissionsActivity replaces with DialogHost. A project-wide search for the old names is the check that nothing is left, and the build failing on any leftover reference confirms it.

A test should pin down a few things:
- With a paramsMap and a URL that already contains "?", the final URL joins the parameters with "&".
- With a URL that has no "?", it joins them with "?".
- An empty URL in the fallback path still loads the bundled error page.
- On the countdown path, the countdown view and close icon resolve non-zero resource ids.
- A BrowserListener task starts only after the previous listener task has been stopped.